LoginViewModel imports androidx.lifecycle.ViewModel under the unclear alias l0_2 and extends that alias. This hides which framework class it builds on and makes the class harder to read and search. It should extend ViewModel by its real name, with no change in behavior.

Right now LoginViewModel imports androidx.lifecycle.ViewModel as l0_2 and declares its supertype as l0_2(), while it also delegates BaseView to base. The alias does nothing except hide the plain name. Anyone reading the constructor or searching the code for ViewModel subclasses won't find this one. OtpLoginViewModel in the same package uses the same alias, so I'll fix it the same way there, making it extend ViewModel() alongside its ViewModelContract by base delegation. Its Observer alias is a separate matter, and I'll leave it for now.

The fix is to import ViewModel with no alias and extend ViewModel(). Keeping an alias under a better name would still add a pointless layer, so a plain import is the better choice. Nothing else in this file depends on the l0_2 name. Both classes keep the same superclass and the same constructor parameters, so behavior stays the same. The only check needed is that the module still compiles. The existing view model tests should pass unchanged, and no new test is needed beyond confirming the build.